The short-video embedding code in ShortVideoUtils names its inner container and that container's layout params in a style that clashes with the rest of the method: `v_container` and `embody_param` sit next to `outLayout` and `outLayoutParams`. The pairing of the inner and outer views is hard to see, which makes the nesting harder to follow. Naming should be consistent so the two-level structure is obvious. Behaviour must not change.

This method builds two nested FrameLayouts. The outer one, `outLayout`, gets `outLayoutParams` with MATCH_PARENT width and the supplied `height`. It overrides `onInterceptTouchEvent`, and it is added to `mFrameLayout` before the fragment transaction commits. The inner one is named `v_container`. It uses a separate params object called `embody_param` (MATCH_PARENT by MATCH_PARENT), gets a generated id and a transparent background, and is added as a child of `outLayout`. The outer half of the pair is camelCase and clearly named. The inner half uses snake_case, and "embody" is unclear. A reader cannot easily tell that the two are a matched pair. I am renaming them to `innerLayout` and `innerLayoutParams` so they mirror `outLayout` and `outLayoutParams`.

This is a pure rename of two local variables. The construction order, the generated id, the transparent background and the `addView` nesting all stay exactly as they are. Both names are local to this method, so nothing outside it should need updating. I still need to check whether any later part of the method, such as the fragment transaction or the touch overrides, refers to `v_container` or uses its id. Any such references have to be renamed too, or the code will not compile. Compiling is the main check here. Beyond that, a test that embeds the widget and confirms the fragment attaches to the inner container would show that nothing changed.